The weight-time dialog sets its background dim from `com.mylhyl.circledialog.h.b.b_2.E`, an unclear, unreadable reference. It should instead use the circledialog library's readable, documented dim-amount constant. The dimming must look the same as today, and the dialog code should become easier to maintain.

Today the dialog's window setup makes the background transparent. It then takes `attributes` and sets `dimAmount` from `b_2.E`, which comes in through the import `com.mylhyl.circledialog.h.b.b_2`. After that it sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. Nobody reading `b_2.E` can tell that it is the library's default dim level. Other places that use circledialog are moving to the readable API, such as `CircleDialog.Builder` and `setBodyView`. So this reference should move too, to `CircleDimen.DIM_AMOUNT` in `com.mylhyl.circledialog.res.values`.

I'll swap the import and the single use and leave the other window parameters as they are. I could hard-code a float, but that would split from the library default that the other dialogs share. The same swap has already been made in WeightAnalysisDialogFragment, FoodIngredientDialogFragment and BaseDialogFragmentNew's `getDimAmount`. The build has to resolve the new class. A check should confirm that the dim level looks as it did before, which probably means `DIM_AMOUNT` holds the same value `E` held.